The store fragments put their empty views into the loading and empty states using bare numbers like 101 and 102. Readers cannot tell what each number means, and a typo slips through unnoticed. The state calls should name the state they set so the intent is obvious.

In WallpaperSubFragment, the retry listener on the empty view calls emptyView.setState(101) before requestData(false). When no rows are loaded and the adapter has an empty view, the failure path calls setState(102). The comment by the retry listener calls this "state 101" without saying what the state is. The same bare values appear in the keyboard, theme, live-wallpaper and mine fragments, so the fix has to cover all of them together. I'll point these calls at named constants on StoreEmptyView, STATE_LOADING and STATE_EMPTY, and at matching ones on StoreMineEmptyView.

A local constant in each fragment would only copy the numbers around. The meaning belongs to the view class that interprets them. The constants must keep the exact values 101 and 102 so behaviour doesn't change. The two view classes probably each need to declare them; that still needs checking. The comments mentioning 101/102 could use updating too. A simple test would assert that each constant equals its old value.